Downloading an icon whose uri is an image string fails when no icon info accompanies the request: the code assumes icon info is always present and crashes. Such image-string icons should still be copied and registered without icon info, falling back to the plain uri.

In the image-string branch the code reads iconInfo.getOriginalAnimatedUri() or iconInfo.getOriginalUri(), depending on isAnimated, to choose the source. Later, when imageData is null and the icon is not animated, it reads iconInfo.getCategory() for storage.registerImageFile. The comment says this path needs a non-null iconInfo, but some callers probably reach it without one. The result is a NullPointerException at the first dereference. The existing fallback already uses uri when the original uri is null, so a missing iconInfo can be treated the same way: the original uri counts as null and the category is null.

I'll guard both dereferences inline and leave the rest of the flow alone. I'll also reword the comment so it no longer says iconInfo is required. I still need to check that registerImageFile accepts a null category. Tests should cover a null iconInfo in both the animated and non-animated cases. They should assert there is no exception, that the source comes from getFirstPathSegment(uri), and that registration gets a null category.